The vehicle-detection frame toggle listener in the network data display settings screen is named mVehiclecDetectionFrameListener, with a stray "c". The misspelling makes the field hard to search for and looks careless next to its correctly spelled sibling listeners. I want it spelled correctly everywhere it is used, with behaviour unchanged. Similar spelling slips elsewhere, such as a "SpeedDwon" checkbox variable, are being cleaned up in the same pass.

In NetworkDataShowSwitchActivity, the vehicle detection switch is wired through a public final field, mVehiclecDetectionFrameListener, whose lambda calls sendVehicleDetection. The name appears in three places. It is declared next to the body-detection listener. It is attached during setup when DeviceItemHelper.isSupportVehicleDetect(mDeviceItem) is true. It is re-attached in updateVehicleDetectionSwitch after that method detaches the listener, sets the checked state and restores it. The only problem is the extra "c". Nothing about behaviour is wrong, so I just rename the field to mVehicleDetectionFrameListener in all three spots and keep its type, its modifiers and the lambda body as they are. I keep the detach-then-reattach pattern in updateVehicleDetectionSwitch so that setting the state in code does not call sendVehicleDetection again.

The field is public, so other classes might refer to it by the old name. I need to search the project for mVehiclecDetectionFrameListener before settling on the rename. Any hit would stop compiling and must be updated. I won't keep a deprecated alias, because that would leave the typo in place. The same cleanup covers mEventSpeedDwon in MessageFilterActivity, which is a local and so carries no outside risk. No new test is needed beyond a successful build. The existing toggle behaviour, where a user click sends the command and a programmatic update does not, should stay exactly as it is.